The titled screen's header code is hard to follow because its names hide what it does. The image behind the subtitle is called "artwork", which suggests a decorative picture, but it is really the dark band, one subtitle line high, that the subtitle text sits on. The helper that builds it has a generic image-making name that reads like the platform's own image factory. Please rename these so the screen and the helper say plainly that they deal with the subtitle band. Layout and appearance must not change. This is only about making the code easier to read and maintain.

Right now TitledScreen keeps an ImageBox field called artwork. During initialization it fills it with ImageUtil.createImage(getWidth(), getHeight()). In layout it rebuilds the image whenever the stored image's width differs from the current width, measures it into a SizeHolder called siArtwork, and makes it the content item of subtitleLabel. Then it uses siArtwork's width and height for the subtitle bounds, and its width again for detailLabel. The helper's own doc comment already calls the result the dark band behind a page's subtitle: the given width, one line of the subtitle font high, with the height argument being the screen's. So the code knows what the thing is, but the names don't say it.

The root problem is naming. "artwork" sounds decorative and optional. "createImage" says nothing and looks almost the same as Image.createImage, which the helper calls itself. I could leave the names and add comments, but the call sites in layout would still read as "make an image and stick artwork in the label". I could also rename only the field, but then the helper's name would still be vague. I'd rather rename the helper, the field and the SizeHolder together, so that subtitleBand, siSubtitleBand and createSubtitleBand all match the doc comment.

Behaviour has to stay exactly the same. The same width and height arguments get passed in the same places. The rebuild is still triggered only when the width changes. The measure, setContentItem, setAlignment and setBounds calls keep their order and values, and detailLabel still takes its width from the band's measured width. Because the helper is public and static, other classes may call it under the old name. I still need to search the project for every use of ImageUtil.createImage and update those callers too, or the build will break.

Since nothing should behave differently, a test should pin the layout in place. After layout, subtitleLabel's bounds should match the measured size of the band image, detailLabel should start right below it with the same width, and a change in screen width should produce a new band image whose width equals the new width. A direct test of the helper should confirm that the image has the requested width and is one subtitle-font line plus four pixels high.